Several popup-building methods obtain a LayoutInflater from getSystemService and store it in a local that is never used, because the layout is actually inflated with LayoutInflater.from. This leaves dead code and unused-variable warnings. The code should be cleaned up without any change in behaviour.

In Messagecenter, showtitlepopwindow and showChangeManagePopwindow each assign mLayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). Neither uses it. The next statement inflates title_popup or changenotificationpopwindow through LayoutInflater.from(getActivity()). The same dead local appears in Broadcastadapter, MessageAdapter and ShowPopWindow.getpopwindows. I could switch the inflate calls over to the fetched inflater instead, but LayoutInflater.from already does that lookup. The clean fix is to drop the unused assignments and keep the from() calls.

Once both locals are gone, Context is probably unused in Messagecenter. I still need to confirm that nothing else in the file refers to it, and then drop the android.content.Context import. In ShowPopWindow, the LayoutInflater import goes unused and can be removed. Broadcastadapter and MessageAdapter still call LayoutInflater.from, so their imports stay. No behaviour changes, so a test only needs to confirm that both popups still inflate and display as before.